When SmallBlkVideo reads a video's width and height, the MediaMetadataRetriever it creates is never released, on success or on failure. Each player setup leaks the native retriever's resources. The retriever should always be freed once the size has been read, while the existing behaviour stays as it is.

Right now, in the non-cached branch, the code builds a MediaMetadataRetriever inline inside a try block. It calls setDataSource(url), reads METADATA_KEY_VIDEO_WIDTH (falling back to "0") and the other metadata, and then drops the object. Any exception is swallowed by the empty catch, so no size callback fires, and setUp(url, false, "") still runs afterwards. Nothing ever calls release(). A retriever holds native resources, so every setup leaks them, and a failed setDataSource leaks them too.

I'll create the retriever before the try and release it in a finally block, which covers both the success path and the exception path. The empty catch and the call to setUp after the block stay as they are. I'm not switching to Kotlin's use, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and an explicit release() always works. A test should confirm that release() runs both when setDataSource throws and when the metadata is read successfully.